If the user presses back on the splash screen before it finishes, the home screen still opens a moment later, after the splash is gone. Leaving the splash early should cancel the pending launch, so backing out stays backed out instead of reopening the app.

MainActivity posts a delayed runnable on its handler that starts Tabhome and finishes the splash. The existing test idles for 200 and then checks that Tabhome was started. Its onDestroy only clears FLAG_FULLSCREEN. Nothing cancels that pending runnable, so when the activity is destroyed early the message still fires and starts Tabhome from a dead activity. The simplest fix is in onDestroy: call handler.removeCallbacksAndMessages(null) there, which drops anything still queued. I could keep a reference to the runnable or guard it with an isFinishing check. Clearing the handler on destroy is simpler, and it covers whatever else the handler might have queued. It probably only runs after the launch has already happened or been abandoned, but the exact delay still needs a look.

The test should build a fresh MainActivity through an ActivityController with setup(), call onBackPressed, then pause, stop and destroy it. It should then idle for 1100, which is probably longer than the splash delay, and assert that getNextStartedActivity is null. That pins down that no launch leaks out after destruction. The normal path in the same test must keep passing.